Two small faults in the player support helpers need fixing. The preroll ad URL gets "&ad_rule=0&nofb=1&vpos=preroll" appended even when one of the built-in templates is used. Those templates already end with that suffix, so the parameters end up duplicated. The asset copy helper also never closes its input and output streams, so every call leaks file handles. The suffix should be added only to a caller-supplied URL, and the streams should always be released.

The VAST URL builder appends the same suffix to whatever URL ends up in VAST_URL, as its own comment says. When the caller passes nothing, the URL comes from a built-in template with mediaReferenceId replaced, and those templates already end with the suffix, so it is sent twice. I need to confirm that every template really carries the suffix. If one doesn't, skipping it would drop the preroll parameters for that path. The direct fix is to append only when vastUrl is non-null. I prefer that to checking whether the string already ends with the suffix, because the source of the URL is what really decides this. A test should build URLs with and without a caller value and check that the suffix appears exactly once in each.

In copyfile, both streams are local to the try block and nothing closes them. Any exception after open, and possibly even success, depending on the loop body, leaves descriptors open. I'll move the declarations above the try, initialised to null, and close each one in a finally. Each close gets its own guarded try, so a failure closing the input still lets the output close. I'm keeping the existing print-and-swallow error style, so callers still can't tell whether the copy failed. That is unchanged and outside this fix. IOException must be in scope, which I need to check against the imports. A test should copy an asset twice and confirm the output is complete and overwritten each time.